In the ad setup of DetaiActivity, the banner container's visibility is set through constants read off the adLayout instance rather than off the View class. This works but triggers static-access lint warnings and reads poorly. Behaviour should stay exactly the same, with the code expressed in the conventional form.

In _initAds, adLayout's visibility is set in three places: it is hidden when AppConfig.IS_PRO is true and when helper.isShowAd() returns false, and it is shown when ads are allowed. All three read GONE or VISIBLE through the adLayout instance. Those are static constants on View, so the instance access compiles to the same value. The IDE still flags it, and a reader could mistake it for per-object state. The fix is to reference View.GONE and View.VISIBLE directly. I keep the control flow untouched: the early return for pro users, the banner size and unit id, and the else branch all stay as they are.

The same cleanup happens in other classes. TestActivity uses Color.TRANSPARENT in place of a bare 0. ListTypesActivity reads Context.LAYOUT_INFLATER_SERVICE instead of this.LAYOUT_INFLATER_SERVICE. The helper uses Context.MODE_PRIVATE in place of a literal 0. View is probably already imported here, but I need to check that. There is no behaviour to test beyond confirming the banner still hides for pro users and shows when isShowAd is true.